The game join screen test fetches the game profile by hand-opening an HTTP connection and setting the Authorization header itself. Newer screen tests share one backend request helper. This test should do the same, so backend access stays in one place.

Right now gameProfile() builds a URL from backend.baseUrl() plus "v1/game/profile" and opens an HttpURLConnection. It sets the session's access token as the Authorization header, reads the whole input stream and parses it with JsonParser. The new games screen test already uses a shared backend.call(method, path, body, token) to set up the profile before participating. Keeping a second hand-rolled connection here means two ways of authenticating and reading responses, and they can drift apart.

I'll make gameProfile() call backend.call("GET", "v1/game/profile", token = session.accessToken) and parse the returned string. The "data" and "profile" navigation stays as it is. Using the named token argument avoids having to pass a body for a GET. I'm assuming call returns the body as a String. I should still check how it handles non-2xx responses compared with inputStream throwing. Then the java.net imports can go and backend.call gets imported. The existing assertions on the profile fields should pass unchanged, which shows the refactor keeps the same behaviour.